The device list and the payment history show times that are off by the device's UTC offset. The server sends timestamps in UTC with a trailing "Z". Both screens drop the suffix and read the clock time as if it were local. A user in Myanmar who just logged in therefore sees "Last active" six and a half hours in the past, and a payment made a moment ago shows the same wrong time. Both screens should show these times correctly in the device's own zone. Tests should catch it if this breaks again.

Today DeviceHistoryActivity and PaymentHistoryActivity parse timestamps the same way. They cut the string to its first 19 characters, yyyy-MM-ddTHH:mm:ss, and parse that with a SimpleDateFormat left on the default zone. The code comments say so plainly: any fraction or zone suffix is dropped, and the time is read in the device's default zone. For a UTC timestamp ending in "Z", the wall-clock digits are treated as local time. The displayed time is then off by exactly the zone offset, and in Asia/Yangon that offset is large enough to be obvious.

The fix I want is small. Before the cut, I check whether the raw string ends in "Z". If it does, I set the input formatter's zone to UTC. The output formatter stays on the default zone, so the shown time comes out local. I could switch to a full ISO-8601 parser, or parse with an 'X' pattern. The truncate-then-parse structure already works for strings with fractional seconds, though. Keeping it and only choosing the input zone is the least disruptive change. Strings without a "Z" still parse as local, exactly as they do now, so any offset-less values keep their present meaning. An explicit offset such as "+06:30" would still be dropped and read as local. I'll note that as a limit, not handle it here.

Each screen needs its own fix, because neither shares the parsing code. The device screen checks `dateStr` and the payment screen checks `payment.createdAt`. I also want the comments on both to say that UTC is used when the string ends in "Z", so they stay accurate. The OneSignal member_type tag in AuthManager is being touched separately in the same round and is unrelated to the date handling.

For tests, AccountScreensTest already registers a fresh account, opens the device list, and creates a pending payment through the stub server. Those records are made moments before the screens render, so their timestamps should be about now. I'll force the default zone to Asia/Yangon in setUp, because the default on a test machine is often UTC and would hide the bug. The real default is saved in a field and put back in an @After method, so other tests aren't affected. A helper takes the shown "MMM dd, yyyy HH:mm" text, removes any "Last active: " prefix, and parses it in the same default zone. It then asserts the result is within two minutes of the current time.

That window is wide enough to cover minute truncation and stub-server latency. It is still far narrower than the six-and-a-half-hour error the bug produces. I'll assert on `tvLastActive` for the current device row and on `tv_date` for the pending payment row. Both test methods now need to declare ParseException.